Our coordinate helper exposes two methods both called `convert` that do different jobs. The `LatLng` overload is used before placing the camera or the location marker on the house map. The `(longitude, latitude)` overload is applied to platform geocoder results on the location picker and house publishing screens. From a call site you cannot tell which datum a point ends up in, and mixing them up shifts markers or saved listing coordinates. Each conversion should say its direction in its name, with today's behaviour unchanged.

In the map house activity, `moveCamera` and the location-marker code pass a `LatLng` through `CoordinateUtils.convert` when a boolean (`flag` or `isToWG`) is set. Otherwise they use the raw point. In the map location and house publish activities, the same class's `convert(longitude, latitude)` returns a `double[]` in longitude, latitude order. That array then feeds the picked location and the submitted `latitude` parameter. The two overloads share a name but are different transforms. The comments around the calls are the only place that explains what each one does, and they still only say "convert".

My plan is to turn the utility into a converter whose method names carry the target datum. The `LatLng` path becomes `toGcj02`, and the array path becomes `toWgs84`. The signatures, argument order and return shapes stay exactly as they are, so each call site changes only in the class and method name. I am not merging the two into one method with a direction parameter. A boolean or enum argument would just move the ambiguity back into the call site. I also keep the existing call-site flags and the "API results are used as received" branches as they are. In the map activity, `isToWG` now sits next to a call named `toGcj02`. That reads oddly, and I should check what the flag really means rather than rename it blindly.

Every other caller of the old class has to move as well, along with the utility file itself, and a search for `CoordinateUtils` should come back empty. Tests should check that `toWgs84` still takes longitude first and returns {longitude, latitude}. They should also check that both methods give the same outputs the old overloads gave for a few fixed points.